The prepaid phone credit (pulsa) repository is written against HTTP types and methods with unclear one-letter names (`a.ab`, `a.e`, `a.f`, `a.p`, `c()`, `f().d()`). That makes it hard to read and out of step with the other modules, which are being moved to the standard OkHttp API. It should use the normal OkHttp request, callback and response types, with behaviour otherwise unchanged.

Pulsa inquiry and payment also need to go to the multi-operator GSM top-up endpoints instead of the current pulsa-specific inquiry and payment URLs. Without that, purchases use the wrong backend service.

The repository makes three calls through `SessionHttpClient.sendRequest`. The first loads the pulsa list with an unencrypted form body of `type=parameter_pulsa` sent to `ApiUrls.getParamUrl()`. The second is the inquiry and the third is the payment. Both send a single `data` field encrypted with the daily key. They currently go to `getPulsaInquiryUrl()` and `getPulsaPaymentUrl()`, and their replies are decrypted with `decryptWithDailyKey`.

Every call is written against unclear names. The form body is built with `new p.a_2().a(k, v).a()`. Each callback is an anonymous `f` with two overloads both named `a`: one takes `(e, ab)` for a reply and one takes `(e, IOException)` for a failure. Success is checked with `response.c()`, and the body text is read with `response.f().d()`. Nobody can follow this without knowing the mapping.

The presenters and interactors changing alongside this one (dashboard running text, paket data, tapcash) are all switching to okhttp3 `Response`, `Call`, `Callback` and `FormBody`, so this file has to follow. I'll translate one to one:
- `p.a_2` becomes `FormBody.Builder` with `add`/`build`.
- `f` becomes `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`.
- `c()` becomes `isSuccessful()`.
- `f().d()` becomes `body().string()`.

I considered pulling the repeated encrypt, post and decrypt sequence into a shared helper, since the inquiry and payment blocks are nearly identical. I'm not doing it: a pure type swap keeps the change reviewable and leaves the error codes and messages exactly where they are. For the same reason I'm keeping the redundant `.toString()` after `string()`. I also need to confirm that `sendRequest` now accepts a `FormBody` and an okhttp3 `Callback`. The tapcash code moving from `post` to `sendRequest` suggests its signature is changing elsewhere.

The endpoint switch is the only behavioural change. Inquiry will call `ApiUrls.topupGsmMultiInquiryUrl()` and payment will call `ApiUrls.topupGsmMultiPaymentUrl()`. I still need to check that both methods exist in `ApiUrls`. The payload stays the same: `id_api` set to `mobile`, `data` wrapped and encrypted. So I also need to confirm the GSM-multi service accepts that shape and answers with a body that `decryptWithDailyKey` can handle. If it doesn't, every inquiry falls into the existing catch path.

Edge cases:
- `body().string()` consumes the stream, so each handler must read it only once. Each handler reads it once today.
- Parse or decrypt failures still land in the existing catch blocks.
- Transport failures keep their current outputs. The list reports `onLoadError("1", "Connection timeout")`. Inquiry reports `onErrorResponse("", "Connection timeout. Silahkan cek laporan transaksi")`. Payment keeps its differently capitalised "Connection Timeout. Silahkan cek laporan transaksi".
- The old failure parameter named `e` shadowed the callback's `e` type. That clash disappears with the real `Call` type.

A test against a mock server should pin down:
- The list request posts `type=parameter_pulsa` to the param URL and parses a plain JSON reply.
- Inquiry and payment post a single `data` field to the two new GSM-multi URLs, not the old pulsa ones.
- A decrypted reply is parsed and delivered to the listener.
- A non-successful status and a dropped connection each produce the exact codes and messages above.